TopicStateFunction reaches into its owner's adapter field directly and depends on the concrete ActivityViewModelLazy type. The owner's adapter should become an encapsulated Kotlin lazy. This callback should keep selecting topics and submitting paged lists through that accessor, without knowing how the adapter is built.

Right now both branches of invoke read owner.adapter as an ActivityViewModelLazy and call getValue() on it to get the TopicListAdapter. Case 0 stores the chosen MomentTopicInfo as selectedTopic and redraws the whole list. Case 1 hands the PagedList to submitPagedList. The coupling is in how the lazy is reached: a direct field access typed to a specific lazy class. That breaks as soon as the owner hides the field or builds the adapter some other way.

I'll switch both sites to owner.getAdapter() and type the local as kotlin.Lazy. That is the narrowest contract that still gives getValue(), and the cast to TopicListAdapter and everything after it stay as they are. I could keep the field public and only widen its type, but the accessor is the cleaner boundary. The owner class still needs a look to confirm it exposes getAdapter() returning a Lazy. A test should check that selecting a topic sets selectedTopic on the same adapter instance that later receives submitted pages, so the lazy is only built once.